Tour date and time models use inconsistent, misleading names. The raw API date string from availability ends up in a field called disabledReason, so it reads like a reason a date is disabled rather than a value to send back. Date and time models should name their local value, time list and raw API string clearly and consistently.

Today the mapping builds a UiDate from the parsed localDate, the list of UiTime entries and availability.date.value. That last value goes into disabledReason, which is the wrong meaning: it is the API date string, not a reason. UiTime already keeps the full offset string for sending back, but under apiTime, with ldt beside it. So the same idea, the raw API string, has two different names, and one of them says something false. Any code that reads disabledReason probably treats a date string as a disable message, and code that needs the original date to submit a tour has no clearly named field for it.

I am renaming the constructor parameters on both models instead of adding a separate field for the API date. UiDate gets localDate, timeList and apiStr. UiTime gets localDateTime and apiStr. The data model definitions and every reader of the old names, probably view-models and UI code, need the same update. I still need to check whether anything truly meant to show a disabled reason. A test should confirm that apiStr on a date holds availability.date.value unchanged, and that a time such as T10:30:00-07:00 gives a localDateTime of 10:30 while apiStr keeps the full string.